In the article comment screen, pulling the list up to load more comments replaces the five shown with the next five, so older comments push newer ones off the screen. Pulling up past the last page even hides the list and shows the no-comments view. Pulling up should append older comments below the ones already shown. Past the end, the list should stay as it is.

Right now loadComments clears the comments list and requests the current page, five comments for the article id. onPullUpToRefresh increments page and then calls loadComments, so each pull wipes the list before the next page arrives. The root cause is that one method serves both jobs, reloading from scratch and fetching the next page. I'll split them. loadComments resets page to 0, clears the list and delegates to a private loadPage, which only sends the request. onPullUpToRefresh calls loadPage. The existing callers, the reply and submit callbacks, keep using loadComments and now reload from the first page rather than the current one. Their comments probably need updating to match.

The edge case is an empty page. CommentListCallback treats a missing or empty array as "no comments" and hides the list. It should only do that when activity.comments is empty. The test should pull up twice: the first pull should keep the first five and put 第1条 below 第2条, and the second pull should leave the list visible with six rows.